The configuration's in-app message ("The new season is here") should no longer cover the first screen at launch. Users have to dismiss it with "Go back" before they can use the app, on both phone and TV. The startup flow and its tests should reflect that it is gone.

Right now the configuration switches on an in-app message that sits over the first screen until the user goes back from it. Every start test works around it. The phone search test taps "Go back" after closing the onboarding. The TV tests press DPAD_DOWN and DPAD_CENTER to reach and activate "Go back". ConfigSwitchesStartTest asserts that "The new season is here" shows at launch and disappears after "Go back". Once the configuration stops enabling the message, each of those taps and key presses would act on the feed instead. So every script has to drop that step, and ConfigSwitchesStartTest loses its in-app assertions and is renamed to cover only the onboarding and rate-app switches.

For the search test, the sequence becomes Allow all, Close, Search. It should still pin down that the results rail shows "Results for \"night stage\"" and "Night Stage". On TV the consent and onboarding waits probably need to be slightly longer, because the in-app step no longer adds its own delay. The configuration source that turns the message on also has to change, and that still needs a look.